Font tables and glyph records can only be built over a writable byte buffer today, even though they just read their data and write it back out unchanged. I want them to work from read-only font data, so tables can be parsed without first copying bytes into a mutable buffer. Glyph records should also expose their whole data, header included, to callers.

Today the base holder keeps its data as a `ByteBuffer3` called `sequence`. `AbstractNodeRecord` reads its header through a `buffer` field. It reads the root value from offset 0 when the data is non-empty, and reads column count, row count, style index and size value as shorts at offsets 2, 4, 6 and 8. The holder's `writeTo` and `indexOf` simply delegate to the buffer. Everything that only reads is tied to the writable type.

I'm switching the holder's `sequence` to `AnnotationSettings`, the readable font-data type. The record then reads through the inherited `sequence` instead of `buffer`. The shorts still come from the same offsets, and the empty-data guard on `rootValue` stays in both constructors. The record also gets `getData()`, which returns the whole data with the header included. In the holder, `writeTo` now loops over `readUnsignedByte` and returns the length. `indexOf` gives way to `copyTo(ByteBuffer3 target)`, because writable output is still needed in some places. Any caller of `indexOf` or the old `getSequence` type will need a look.

A test should build a record over short data and check that the header fields read as before, that an empty sequence gives a root value of 0, and that `writeTo` and `copyTo` return the byte count and reproduce the input exactly.